The bridge shows raw internal exception messages to the operator whenever a command fails, and gives no clear text when the loaded page does not match the configured server address. Operators need one understandable German message instead. JSON null fields also need to arrive as a real absence, not as text.

Today, error results go back to the page through fehler(id, grund), which sends whatever reason string it receives. The operator can then see internal exception text, which means nothing to them. I want one fixed German message for every failure except the missing-device case (GeraetFehlt), which keeps its own meaning. I also want a separate fixed message for the case where the loaded page does not belong to the configured server address. I will keep both as internal constants next to fehler so the command handling and the tests share the exact same wording. I will not build the text at each call site. The call sites in the command handling probably still need a look so every catch branch uses the generic text.

Reading JSON arguments also has a trap. JsonNull is itself a JsonPrimitive, and its content is the string "null". A small textOrNull extension returns a Kotlin null for JsonNull and the plain content otherwise. Tests should check three things: that an exception message never reaches the result JSON, that GeraetFehlt still reports its own text, and that a JSON null decodes to null rather than "null".